In the loop that copies each paper-allocation bean into a local MainTable record and saves it, the local variable is called `obj`. That name says nothing about what it holds, so the loop is harder to read. Rename it to something that says what it is. Behaviour must stay exactly the same.

Right now the loop walks `beans`, adds each `getPaperAllocationID()` to `allIds`, builds a MainTable from the bean's getters plus fixed values ("0", "Not Uploaded.", "n", `Constants.Emp_code`, and trailing "0","",""), calls `save()` on it, and sets `status=1`. The only problem is the name `obj`. Each MainTable here is one local row mirroring one bean, so I'm calling it `row`. That keeps the line short and says what it is better than something long like `mainTableRecord`. I'll leave the constructor arguments and their order alone.

The variable is declared inside the loop body, so its scope is one iteration. The only other use is the `save()` call right after it, so that is the only other line to touch. I should still check that `row` doesn't shadow anything in the enclosing method. Nothing can behave differently, so no new test is needed. If there's an existing check that one MainTable is saved per bean with `status` ending at 1, it should still pass.